The push receiver's `onReceive` reads four experiment flags (unlock, screen-on, network and press-home push types). Each read carries an explicit `(Boolean)` cast on the result of `ExperimentManager.getExperimentValue`, although the call already takes `Boolean.class`. The casts add noise and hide what the API returns. The receiver should read these flags as plain typed values with no casts. The same cleanup is wanted across the other push receivers, and their behaviour must stay exactly the same.

Right now `onReceive` fetches `isOpenUnlockPush`, `isOpenWakePush`, `isOpenSwitchPush` and `isOpenHomePush` by calling `ExperimentManager.getInstance().getExperimentValue(key, Boolean.class)`, and it casts each result to `Boolean`. Passing the class token suggests the method is generic over that type and already returns a `Boolean`. If so, the casts do nothing. I still want to check the signature before relying on that, because if it returns `Object` then dropping the cast won't compile. A compile error is easy to catch, so the risk is low.

I'll keep the `Boolean` locals rather than switch to `boolean`. Whatever the method returns for a missing experiment, possibly null, still flows into the rest of `onReceive` exactly as it does today. Changing to primitives could add an unboxing failure, and that would be a behaviour change, not a cleanup. How those flags are used later in the switch on `intent.getAction()` stays untouched. Whether they are null-checked there still needs a look, but removing the casts neither adds nor fixes anything on that front.

`UnlockReceiver` has the identical four-line block, so it gets the same edit. While I'm in the push code I'll also remove similar redundant casts where generics already give the type. That covers `Gson.fromJson` results, typed `List` and `Iterator` accesses in `PushPluginImpl` and `PushReceiver2`, and `retryCounts.get(...)` in `PushRegisterReceiver`. There is nothing new to test beyond a clean build. The existing receiver tests, if there are any, should still pass, and each flag's value must reach the action handling unchanged.